Several "mine" screens receive paged results from presenters that cast untyped responses, for example `ComPageResult<*>` or `ComResult<*>`, to page types. A wrong payload then fails at runtime instead of at compile time. The callbacks should carry real payload types, and the views should accept null results on failure.

The presenters declare `JsonCallback<ComPageResult<*>>` or `ComResult<*>` and then cast `result` with `as PageEntity<...>?` before handing it to the view. One comment already admits the cast throws when the result holds anything else. The view interfaces also disagree with each other: some use `MutableList` and some use `List`. Some overrides, like the ones in `Mine_VideoFragment`, take non-null parameters even though the presenters pass null on error.

I'll give each callback its concrete generic type, such as `ComPageResult<List<MineShopCommentEntity>>`, so the casts can go. I'll make the `MineCollectView` page types use `List`. In the fragment, I'll make the `showDynamicList`, `showMyEvaluateList` and `showupdateItem` parameters nullable so they match the interface, because the error paths call them with null. Other implementers of these views probably need the same signature change, and that still needs checking. Tests should check two things: a success response reaches the view as the typed page, and an error or empty body reaches the view as null without a crash.